The map screen misbehaves in several everyday situations. If the user leaves the map, or the search opened from it, before the location list request finishes or fails, the late reply can crash the app. The same risk applies when the map is closed before its delayed attempt to get a fix runs. With GPS off but a network fix available, nearby places should still be marked. Without the location permission, the loading spinner should not stay up forever. Showing one chosen location should also work without the permission. These cases need to behave correctly and be covered by tests.

In MapViewFragment, getDetails enqueues the location list call. Both onResponse, when the body is missing, and onFailure call getActivity().getApplicationContext() and getResources() to show the check_network toast. Nothing checks that the fragment is still attached. A 404 that arrives after the user has left is therefore a null activity dereference on the main thread. The outer catch in createLayout does not cover it, because those lines sit in the callback and not inside createLayout. The same is true of the delayed Runnable in createLayout that makes the last attempt for a fix: it uses getActivity() after a delay, by which time the fragment may be gone. When neither fine nor coarse permission is granted, that Runnable simply returns and leaves avLoadingIndicatorView spinning.

I plan to return early with an isAdded() check at the top of onResponse, onFailure and the Runnable. I also want the permission branch to hide the indicator before it returns. An alternative is to cancel the Retrofit call and remove the Handler callbacks when the view is destroyed. That would need the Call and the Handler kept as fields. It would also not help the search path, which makes its own request. A guard at each entry point is smaller and covers every late arrival the same way. The comment claiming the outer catch handles a missing activity should then lose that example, since detachment is now dealt with explicitly. The fragment also hosts a MapView whose onResume, onPause and onDestroy I will forward from the fragment's onResume, onPause and onDestroyView. Otherwise the map view is probably never told that it is leaving.

The class comment should say that the fix comes from GPS or else the network. In the test file I want to pin that down. I enable the network provider with a simulated fix, disable GPS, and wait for the markers. The expected count of two is probably the device marker plus one nearby place from the stub backend. I still need to check that against the backend data.

For the permission case, I deny ACCESS_FINE_LOCATION, open the map, and call clickLoc with a LocationList built through Gson for Peradeniya. Then I assert that the location view's map carries exactly that title and that its avi indicator is GONE. LocationViewFragment probably needs a matching change so it hides its indicator without a fix, and that still needs a look.

The two "leaving" tests need control over timing. For the failed reply, a Dispatcher blocks on a CountDownLatch and then answers 404. The test opens the activity, clicks search, and presses done so both the map and the search fetch. It then pauses, stops and destroys the controller, and waits until the server has seen two requests. After that it releases the latch and idles the main looper. The only assertion is that nothing throws. For the delayed fix, GPS is enabled and the test waits for the first request. It then advances the looper most of the way, destroys the activity, and advances again so the pending Runnable fires against a detached fragment.

Edge cases include a reply that succeeds after leaving, which the same guard drops. The tests also rely on an exact order: the latch must stay closed until destruction is complete, or the test proves nothing. The short sleeps let OkHttp deliver the callback onto the main looper before I idle it.